The intro video page breaks after its player has been released once. When the user leaves the page and comes back while the fragment is still alive, the video no longer plays, because the page keeps handing out the same player that was already released. Returning to the page should give a working video again: a fresh player is attached to the video view, prepared, and played as on first entry. The page should also not treat the video as ready until the new player reports it. Otherwise the intro can try to continue with a dead player.

Today `playerDelegate` is a lazy value built from `WelcomePageAction(this, 1)`, and `getPlayer()` casts it to `ExoPlayer`. The release routine detaches `mBinding.videoView.player` and then calls `getPlayer().release()`. The lazy never resets, so every later `getPlayer()` returns that released instance. All the player setup happens only in `onViewCreated`: attaching the player to the view, setting media, adding `PlaybackStateListener`, and calling `prepare()`. If the release happens and the view survives, nothing ever builds a usable player again. `isVideoReady` also stays true from the old player, so the ready-dependent start logic can act on a player that no longer exists.

I'll turn `playerDelegate` into a nullable `ExoPlayer` var. `getPlayer()` creates one from `WelcomePageAction` when the var is null and caches it. Release then calls `playerDelegate?.release()`, nulls the var, and clears `isVideoReady`. I'll move the attach, media, listener and prepare steps into a `preparePlayer()` helper. `onViewCreated` calls it. So does the method that sets `isStarted = true`, but only when no player exists and `view` is non-null, so it never touches the binding before the view is there. The click listeners on `ivRequiredTextWait` and `btnStart` stay in `onViewCreated`, because they belong to the view and not to the player. Re-registering them on every re-entry would be pointless. I could keep the lazy and release only on destroy, but the release point is deliberate, so recreating the player on demand fits better.

The null guard matters. On first entry `onViewCreated` has already prepared a player, so the start path must not prepare a second one or stack another `PlaybackStateListener`. A test should check four things. After a release, `getPlayer()` returns a new, unreleased instance. Re-entering the page attaches and prepares exactly one player. `isVideoReady` is false until the new player reports ready. Entering before a view exists does not crash.